The click handler that opens a shop's view uses cryptic local names, `c` for the container layout and `fragmentTransaction3` for the transaction. This makes the navigation code harder to read and maintain. The names should describe what they hold, and the behaviour should stay exactly the same.

In this onClick handler, I look up the ConstraintLayout with id R.id.container and clear its views. I then build a Bundle with the product's busid and busname, attach it to a new Shopview fragment, and replace the container with it, adding the transaction to the back stack. The local `c` says nothing about what it holds. The "3" suffix in `fragmentTransaction3` suggests numbering, probably copied from elsewhere, but there is no first or second transaction in this scope. Both names are misleading noise.

I'll rename them to `container` and `fragmentTransaction`. Both are locals inside the anonymous listener, so nothing outside the method refers to them, and no other file has to change. I need to check that neither new name shadows a field the listener or fragment already uses in a way that matters. Apart from the names, every call and argument stays the same, so there is no behaviour for a test to pin down. A quick manual tap-through to confirm that Shopview still opens with the right arguments is enough.